Tapping the intercept area of a gift channel in the live room's top layer does nothing useful today. It should open a confirmation prompt for that gift, and confirming should go on exactly like sending a gift normally does, so nobody intercepts by accident. Separately, the sticker text input should keep what was typed: reopening it should bring the earlier text back instead of clearing it, closing it should save the text, and resetting the sticker layout should refresh it rather than wipe it.

TopLayerFragment already acts as the gift callback for the room: it handles onGift and the private-chat return button, among other events. When a gift channel reports a tap on its intercept area, though, the fragment has no onInterceptClick handler, so the tap goes nowhere. InterceptGiftTipDF already exists as the confirmation dialog, but nothing gives it a callback. So I give it a setCallback that takes a GiftCallback. In the new onInterceptClick I create the dialog, put the Gift in its arguments under the "gift" key, pass the fragment itself as the callback, and show it on getChildFragmentManager(). A child manager ties the dialog to this fragment's lifecycle. I still need to check two things: that Gift really is Serializable for putSerializable, and that the dialog's confirm button calls back into the same path as onGift, as the Javadoc promises.

I hand over the fragment itself rather than an anonymous callback so that confirming runs the fragment's existing gift-sending logic. That keeps one code path, not two that could drift apart. Storing the gift in arguments, rather than a setter, also means the dialog can read it again after recreation. The callback is a plain field, though, so it probably comes back null after a configuration change. The dialog's confirm handler should check for that.

The sticker calls change at the same time. On reopen, stickerInput.reset() becomes fillText(). In stickerInputOff, setEditing(false) becomes saveText(false), and resetSticker calls stickerLayout.refresh() instead of reset(). These methods have to exist with those names on the sticker classes, which I still need to confirm. A test should pin down two things: that an intercept tap shows the dialog carrying the right gift, and that text typed into the sticker input survives closing and reopening it.